Every view holder built on BindableViewHolder overrides a bind hook named onBind2. That name is unclear, and it does not match the onItemClick hook beside it. Holders should override a plainly named onBind instead, so the list API reads consistently for anyone writing a new holder.

Today the holders in this file override onBind2(pos, item) from BindableViewHolder<CustomItemData>. That covers the abstract VideoItemHolder, with its empty default, and the VideoHolder and WebHolder subclasses. The bind behaviour itself is fine: setVideoItem on the video item view, and openUserInfo with a copied item on the web view. The only trouble is the hook's name. The "2" suffix says nothing, and it sits oddly next to onItemClick. The clean fix is to rename the hook to onBind in the base class and update every override to match. Keeping both names, with one forwarding to the other, would leave the confusion in place.

Because these are overrides, the rename has to land everywhere at once, or Kotlin compilation breaks. That means the base class, plus the speaker, variant, custom page, hand-up, webinar, chat menu, search, tips and tile holders. WebHolder names its first parameter position, not pos. That still overrides correctly, because only the parameter types have to match. I still need to check whether any caller invokes onBind2 directly, for example the adapter's onBindViewHolder. A test should confirm that binding an item still reaches each holder's body, and that WebHolder's gesture detector is still attached only once across rebinds.